Moving or saving a file into a folder that already holds a file of the same name goes wrong. When the server reports the clash with code 601, the dialog just closes, unless the source and the destination happen to report the same folder. The user is not told about the conflict and gets no chance to continue. Whenever the destination has a same-named file, the user should be asked whether to go on, with new files numbered rather than overwritten.

In the 601 branch, the prompt appears only when `fromMoveFile.getFolder()==toMoveFile.getFolder()`. In that case it picks the "移动" wording when `getYunFilesType()` is "移动到", and the "保存" wording otherwise. The folder check is the wrong gate. A name clash is about the destination's contents, not about where the source lives. The usual case is moving a file from the root into a nested folder that already has a file of that name, and there the folders differ, so the user sees nothing. Depending on what `getFolder` returns, `==` may also compare references rather than values, which makes the check even less dependable. I don't want to repair the comparison. I want to drop the condition and always show the prompt on 601, keeping the move/save choice of wording. The success and other-error branches stay as they are.

The test should move a root file into a second-level folder that already has the same name, confirm at the destination, and check that the "是否继续移动" prompt appears. The test helpers also need to add files and folders under a given parent folder, not only the root.